The focus-comment fragments and the focus detail screen call the error layout with bare integers such as 1 and 4. A reader cannot tell which state is meant without opening the layout class. The calls should name the intended state so the code reads clearly and does not drift out of step with the layout's definitions.

In MyFocusComment, when the user is not logged in, the code calls mErrorLayout.setErrorType(1) and then sets the unlogin_tip message. The sibling MyPubFocusComment does the same. MyFocusDetial calls setErrorType(4) after a detail loads. These magic numbers hide intent, and they break silently if EmptyLayout ever renumbers its states. EmptyLayout already exposes named states. I probably want NETWORK_ERROR for 1, since that gives the error view the login message is written into, and HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that those constants really hold 1 and 4, because the goal is zero change in behaviour.

The fix is to import EmptyLayout in each of the three files and swap the literals for the constants. I am not introducing a dedicated "not logged in" type. That would change what the layout renders, which is beyond a readability cleanup. A test only needs to confirm that the logged-out path still shows the error view with the login tip, and that a loaded detail still hides the layout. I should also search the project for any other integer calls to setErrorType.